After a user uploads a new profile photo, the profile screen hides the update button and the photo card, and leaves only the email row whatever the user type. The user cannot then edit their phone or address, or change the photo again, without leaving the screen. After an upload, every user type should still see email and phone. Types 3 and 5, whose profile update sends their location, should also see their address. The update button and photo card should stay available.

In the success handler of the image upload in ProfileFragment, the code stores the returned image path under "profile". It then sets updateBtn and take_photo to GONE and branches on returnUserType(). Type 3, type 4 and the fallback branch each leave only email_layout visible, with contact_layout and address_layout hidden. So one upload collapses the form to a read-only email row. The comment already in the code admits that all three branches end the same way.

I will stop hiding updateBtn and take_photo and leave them in whatever state they had, rather than forcing them VISIBLE. I will keep the three branches instead of merging them, because they no longer all end the same way. Type 3 shows email, contact and address. Type 4 shows email and contact, with address hidden. The fallback shows all three. The fallback catches every type that is not 3 or 4, not only 5. That is probably intended, but it is worth a look. A test should upload as types 3, 4 and another type, check each row's visibility, and confirm the button and photo card are still visible afterwards.